Two problems in the conversion helper. When the output folder is nested and its parent folders do not exist yet, the folder is not created. Separately, stripping the extension from a path with no extension returns the whole path instead of just the bare file name. Both should work consistently.

When the output path does not exist, the method that prepares it calls mkdir. That creates only the last folder, so a nested path whose parents are missing ends up with no folder, while the path is still returned. Switching to mkdirs creates the missing parents as well. The result is still ignored, so a create that fails for other reasons still returns the path. I am keeping that behaviour on purpose and updating the comment to match.

The extension-stripping helper searches for the dot in the bare `filename`, and when it finds one it returns a prefix of that bare name. The fallthrough branch, though, returns `name`, the full input with its directory part. That is inconsistent, so it should return `filename`. Callers that relied on getting the directory back probably need a look. Tests should pin down two things: a nested output path with absent parents gets created, and an extensionless input under a folder yields only the bare name.